The image saver, like the gift, game-center and user API interfaces, refers to RxJava through the short, unclear names `rx.c` and `J2`. These should be the readable names, `rx.Observable` and `just`. Callers see this type in `saveImagePaths` and should recognise it.

Today `saveImagesTo` and `saveImagePaths` build their streams with `rx.c.J2(images)`. `saveImagePaths` also declares its return type as `rx.c<List<String>>`. From how they are used, `rx.c` is probably the RxJava 1 Observable and `J2` probably its single-item `just` factory. The call subscribes on `IoScheduler.computation()` and maps the list through a `ResultMapper2`, so the names fit that reading. The names themselves are unclear and make the code hard to follow. I'll write `rx.Observable.just(images)` and `rx.Observable<List<String>>` instead, and leave the scheduler, the mapper and the directory lookup as they are.

I'm not adding an alias or a wrapper, because the API interfaces get the same plain rename and one type name should be used everywhere. Callers of `saveImagePaths` that store the result as `rx.c` still need a look and will have to switch too. A test should check that `saveImagePaths` still emits one absolute path per saved file, in the order that saveToDirectory returns them.